Every call to miniDslamUtil.setValues across the configuration screens passes a bare literal 2 as the set-mode argument. Nothing at the call site says what 2 means, and the meaning can silently drift if the mode values in SNMPUtil are ever renumbered. These calls should refer to the mode by a name the SNMP utility owns, so each one reads clearly and stays in step with that utility. Behaviour must not change.

In this panel, three code paths write to the device through miniDslamUtil.setValues(mib, var, 2, "SnmpCommunityConfiguration"). The comments say the call returns before the device answers. The buttons stay disabled until setResult re-enables them, and if the call throws, only Refresh is turned back on. The third argument picks how the values are set. Here the mib and var arrays are sent together, so 2 probably means a multi-value set, but a reader cannot tell that from a bare number. The same literal appears in the community and trap config screens, RelayInputList_Screen, PPPoESetting_Screen, SystemTime_Screen and more. Patching one screen would leave the rest inconsistent.

My plan is to refer to a named constant, SNMPUtil.SET_MULTIPLE_VALUE, at every call site. I want it on SNMPUtil rather than a local constant in each panel, because that is where the meaning of the mode lives and the panels already use SNMPUtil. I still need to confirm that the constant's value is exactly 2 and that each of these files can reach SNMPUtil. I also need to search the project for any remaining literal-2 setValues calls. Nothing else in the calls changes: the arguments, the exception handling and the button re-enabling all stay as they are. A test only needs to pin down that the constant equals the value setValues previously received, so the device sees the same request.